When a splash image download is cut off partway, the partial file can be left in the splash cache, and a later load might reuse that truncated image. A broken download should leave no file behind, so a later splash never shows a corrupt image.

The splash loader test runs a local HTTP server with contexts for the list and for images. The "missing" image case already checks that load() returns empty, and the final assertion requires that downloads stays at 0. What it doesn't cover is a response that starts fine and then dies. Such a response sends 200 with chunked length, writes two bytes and flushes, then throws. The loader probably writes the stream straight to splash/splash_7.jpg, so a truncated file could stay on disk and be picked up by a later load as if it were cached.

The fix in the loader probably has to make the download all-or-nothing. It could write to a temporary file and rename only on success, or delete the target on any IOException. Renaming seems cleaner because a reader can never see half a file. The test needs a "/broken" server context. It should serve the list with image "broken", assert that load() returns empty, and assert that splash_7.jpg does not exist. The existing check that downloads is 0 should still hold.